Favorites are keyed by the tone's identifier, and the tone model now carries that identifier as toneId. The favorites code in ToneHelper still reads the old id field, so adding, removing and checking favorites (and the "add_favorite" and "remove_favorite" analytics events) no longer agree with the rest of the app, which has moved to toneId. Favorites should be stored, deleted, looked up and reported by the same tone identifier everywhere, so a tone marked as favorite stays recognised as one.

Right now ToneHelper writes soundItem.id into the tone_id column of tlb_favorites when a favorite is added. It deletes rows matching that id when one is removed, with the comment noting that duplicates go too. The favorite check queries tone_id against the same id. The item_id put in the Bundle for the add_favorite and remove_favorite events also comes from soundItem.id. The surrounding code has moved to toneId as the identifier field: the details fragment logs this.tone.toneId, and the action listener reads tone.toneId, tone.title and tone.filePath. The favorites helper is left on the old name.

The fix is to use soundItem.toneId in all five places: the insert, the delete's selection argument, the query's selection argument and both analytics bundles. That way a favorite added from one screen is found by the check and removed by the delete. I am not adding a separate mapping or a fallback that reads both fields. A single identifier is what keeps the insert, delete and query consistent, and a fallback could let the same tone match under two keys. The table schema and the column name tone_id stay as they are, so only the value source changes.

Elsewhere in the file, other methods may still touch the old field, and callers of these helpers may too. These still need a look, as do existing stored rows if the old id and toneId ever held different values. A test should add a favorite for an item, confirm the favorite check returns true, remove it, and confirm it returns false. It should also check that the logged item_id equals String.valueOf(toneId).